Three notice screens, model sign-up, fans' task back-pic and the model's proof-of-work submission, each carry their own copy of the same photo-upload grid. Each copy handles picking up to nine images from the gallery, uploading them as soon as they are picked, tracking success, failure and deletion, and blocking submit while uploads run or when nothing has been uploaded. The copies are nearly identical, so any fix or tweak has to be made three times and they can drift apart. These screens should share one implementation. Users should see no change in behaviour.

NoticeModelSignUpActivity extends CommonPaddingActivity and implements CommonUploadImagePresenter.View itself. In its init method it sets the bucket name "qm41-modelnotice" on an injected uploadImagePresenter and builds a CommonImageUploadAdapter capped at MAX_PIC (9). The adapter's item listener opens PictureSelector on Add, with no camera, compression on, and a limit of the remaining slots. On Failed it calls removeData, and on Delete it drops the URL and calls removeData. The adapter sits in a 3-column GridLayoutManager. onActivityResult turns the chosen LocalMedia into LocalMediaBeans and starts uploadFileList, clearing isFinish. Three of the four View callbacks update the adapter, and upLoadFinish replaces urlList with the full success list and sets isFinish back to true. submit() refuses while isFinish is false and refuses an empty urlList. MineNoticeModelJoinSubmitPicActivity carries essentially the same block, and so probably does FansNoticeBackPicActivity.

The duplication is the problem, so I'm pulling it into an abstract NoticeUploadPicActivity between CommonPaddingActivity and these screens. It keeps the injected presenter, the adapter, urlList, isFinish, MAX_PIC and the View callbacks. It exposes initUpload(bucketName, recyclerView) for setup and checkPics(emptyHint) for the pre-submit check. The empty-list hint differs per screen, which is why it is a parameter. This screen keeps using "请上传照片". The "still uploading" message stays fixed in the base. Pushing urlList to package-private final lets subclasses read the URLs when they build their request params.

I considered a composition helper instead, an object the activity owns. But the grid needs onActivityResult and the presenter's View callbacks, and both land on the activity. A helper would still need forwarding code in every screen. Dagger field injection of uploadImagePresenter also has to work. The injector probably handles superclass @Inject fields when it injects the concrete activity, but I should confirm each screen's component wiring still covers the inherited field. A shared base class is the smaller change.

onActivityResult needs care. The base handles only PictureConfig.CHOOSE_REQUEST with RESULT_OK and non-null data. The subclass calls super first and then handles its own SELECT_LOCATION, now guarded by the same RESULT_OK and non-null data checks the old early return gave. The two request codes have to stay distinct. SELECT_LOCATION is 0x19, and I should check it doesn't collide with CHOOSE_REQUEST. MAX_PIC is still used in the "最多…张" label, so moving it to the base as a package-visible static keeps that text unchanged. Deleting by position from urlList assumes adapter positions line up with successful URLs. That assumption is unchanged, and I'm not taking it on here.

The other two screens get the same treatment. They switch to the new parent and drop their duplicated fields and imports. The fans screen still uses List for its reviewList, so that import stays. Each keeps its own bucket name at its initUpload call. I need to confirm the fans screen's bucket and its empty-list hint.

For testing I want to pin a few things down. Picking images starts an upload and shows progress. Submitting mid-upload shows "图片上传中，请稍后". Submitting with nothing uploaded shows the screen-specific hint. Deleting an uploaded image removes its URL from what gets submitted. On the sign-up screen, choosing an address still fills idTvArea after the base has handled the result, and cancelling either picker changes nothing.